The rich text screen binds its content loading to the activity, but nothing releases that binding when the activity goes away. Loaded content and its resources can outlive the screen and leak. Closing the screen should free everything the rich text load holds for it.

Right now RichTextActivity calls RichText.initCacheDir(this), then builds the load with RichText.from(info.content).bind(this) and renders it into binding.tvContent. The bind(this) call ties the load to the activity as a tag. Nothing ever releases that tag, so whatever RichText keeps for it, probably image tasks and cached drawables, stays referenced after the activity is gone. The fix is to override onDestroy and call RichText.clear(this) there. That is the counterpart to bind, and it clears exactly the work registered under this activity.

I call clear before super.onDestroy() so the cleanup runs while the activity is still intact. I also update the comment by the bind call to say that onDestroy clears it. One thing needs a look: whether BaseActivity already overrides onDestroy in a way this should chain with. A check with a leak detector after rotating or leaving the screen should show that no RichText references to the destroyed activity remain.